The cancelled-transfer test that feeds a named pipe can hang or flake. Whether it passes depends on whether the cancelled copy has opened the pipe before the test writes to it. It should finish reliably and still check the cancel outcome.

Today the test cancels the transfer, then opens `pipe` with a `FileOutputStream` and writes 40000 bytes. Opening a FIFO write-only blocks until some reader opens the other end. If the cancel lands before the copy ever opens the source, nothing reads, and the test thread sits in the constructor forever. After the write, the stream is closed and only then does the test call `awaitResults(1)`.

I want to open the FIFO read-write with `RandomAccessFile(pipe, "rw")`. A read-write open holds both ends, so it does not wait for a reader, and the bytes go into the pipe whether or not the copy has opened it yet. 40000 bytes probably fits in the pipe buffer, so the write itself should not block either.

The catch is closing. If I close before the copy reads, the pipe may have no other holder. The buffered data could be dropped, and a late reader might then block waiting for a writer. So `awaitResults(1)` has to move inside the try block, keeping the pipe open until the result arrives.

The other tests that write into a FIFO after a cancel follow the same pattern, so they get the same fix. In the transfer service test, `results(3)` moves inside the try. In the MotoConnect test, `settle()` moves inside.

The existing assertions stay as they are:
- the latest toast matches resource 2131361978, an unclear raw id;
- no notifications remain;
- no `pipe` file exists in the target.